The composable lambda classes, starting with SliderStyleContent, implement and cast to opaque function types named e7.f_2 and e7.c_2. From those names a reader cannot tell how many arguments each type takes, and they do not match the standard Kotlin function interfaces that Compose call sites expect. These classes should use the standard Kotlin function types, so that their arity is clear and they fit with the rest of the code.

Today SliderStyleContent implements e7.f_2. Its invoke takes three arguments, which it casts to ColumnScope, Composer and Integer. Its kind 0 constructor stores a callback typed e7.c_2, and that branch casts the callback back to e7.c_2. The names hide the arity. invoke plainly has three parameters, so f_2 acts as a three-argument function and Function3<Object, Object, Object, Object> is the honest replacement. The callback is a one-argument function, so Function1<Object, Object> fits it. I keep everything at Object because first, second and invoke's parameters are untyped slots shared across kinds. Tighter generics would force unchecked casts anyway and could break the other kinds that reuse those slots.

This can't stay local to one class. Its callers probably pass lambdas typed through e7, and sibling classes such as ContentDropdownComposable, ChipsColumnLambda, DialogFieldLambda and SearchBarLambdaRouter need the same mapping: c_2 to Function1, e_2 to Function2, f_2 to Function3. I still need to check call sites for any direct uses of e7. A test should confirm that the kind 0 instance still invokes with a ColumnScope, a Composer and an Integer without a ClassCastException, and that the stored callback is the same Function1 the caller passed.